The product detail screen's binding class, and its sibling bindings in the e-commerce module, call the data-binding runtime through short, meaningless names and import a binding-ids class from a package that is being retired. Reading, reviewing or debugging these bindings means guessing what each call does, and anything built against the standard androidx data-binding API does not line up with them. Rewrite them against the documented androidx data-binding API, taking binding ids from the shared app.di.BR. The screen must keep binding, observing and rebinding exactly as it does today.

Today ECommerceProductDetailBinding2 talks to its base class through names I cannot read: the include table is ViewDataBinding.h_2 filled with a(...), inflation goes through ViewDataBinding.k0, rebinds are requested with q0 after h(BR.x), and the overrides are f0, h0, m0 and y0. The observable types are j.k.k_2 and j.k.l_2<String> with an i() getter, LiveData is read with e(), the binding component is j.k.e, the lifecycle owner is j.q.x_2, text is set through j.k.r.e.h, and the coupon include's root comes from d0(). What each of these is is unclear from the names alone. The comments around them describe plain data-binding behaviour: slot counts, dirty bits, the first-pass flag.

The need is readability and alignment with androidx.databinding. The sibling bindings for refund detail, store pick and pickup product are being moved the same way, so a half-converted module would be worse than either state. The BR import also changes: this file and the pickup product binding use app.ecommerce.BR, the refund detail and store pick bindings use app.ecommerce.BindingVariables, and all should read from app.di.BR. That class still needs a check for productOffering, product, viewModel and _all. The _all check matters because every onChangeViewModel* handler compares against it.

I map each call one-to-one onto the named API and keep the structure. The names become IncludedLayouts with setIncludes, mapBindings, notifyPropertyChanged plus requestRebind, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindingsOn and setRootTag. The types become ObservableBoolean, ObservableField<String> with get(), LiveData.getValue(), DataBindingComponent and LifecycleOwner. Text goes through TextViewBindingAdapter.setText, and the coupon root through getRoot(). I considered regenerating the class from the layout instead, but the slot table encodes a layout contract with a fixed count of 39. The parallel arrays for slots 23 to 30 and the dirty masks such as 0x18010 and 0x14000 are tuned to this constructor. A mechanical rename keeps every slot, mask and ordering exactly as it is, and a diff reviewer can check that.

The edge cases are where renames collapse distinct calls. w0 and t0 both become safeUnbox, which compiles as overloads on Boolean and Integer. productStarRedeemCommodity and productPurchasePrice must keep those boxed types, or the wrong overload or an ambiguity appears. The casts in onFieldChange for local ids 1, 4 and 10 must match the observable types registered in executeBindings, or a change notification throws a ClassCastException. invalidateAll must still set mDirtyFlags to 0x10000 before cascading to all eight includes and requesting a rebind. The constructor must still call invalidateAll last.

Some things stay untouched for now. E0 and D0, the registration calls, keep their current names here. Several comments still mention q0, h0, e() and m0, and they will read oddly next to the new names. Both need a follow-up look. The base class ECommerceProductDetailBinding and the include binding classes must expose the renamed methods, or this file will not compile. FloatingResizableActionPillCompact is moving packages in the refund binding, so that import needs checking wherever else it appears.

A test should inflate the screen and assert the bound results. The name and preheat texts should be set, and the coupon root should be hidden when the discounts are empty. Changing showTitle and titleReady should drive the title, and the dirty bit for title (0x10) should rerun only its block. It should also assert that hasPendingBindings returns true when only one include has pending work, and that setLifecycleOwner reaches all eight includes.